The printer-setting dialogs still close themselves and read string resources through project-specific helpers, and related dialogs use unclear method names where standard fragment lifecycle and argument calls belong. This makes the code hard to follow and probably ties it to base-class helpers we want to stop relying on. The network printer dialog should use the standard DialogFragment calls for closing and for strings. It should look the same to users and report the same result through its callback.

In NetPrinterDialog, the clear and confirm handlers hide the keyboard, call closeDialog(), and then invoke the callback. Clear always reports ("", false). Confirm reports null when the field still holds the pre-filled prefix, and otherwise reports the typed address with isKds. The title for a type 3 printer, the net printer title, and the default IP prefix all come from getStringRes. I plan to replace closeDialog() with dismiss() and getStringRes with the fragment's own getString. This matches the move to onStart, onViewCreated, setArguments and requireActivity in ConfirmDialog and WarningDialog. Calling the platform API directly is clearer than keeping thin wrappers. It also probably lets BaseDialogFragment lose those helpers, but I still need to check their other callers before removing anything.

The order stays the same: dismiss runs before the callback, just as closeDialog did, so callers see no difference. getString is only called while the view is being set up, when the fragment is attached, so it should not throw. For the close button I add !! after findViewById<ImageView>(R.id.close_ib), as in PrinterSettingFragment and BakeKdsPrinterPopup. This makes the non-null assumption explicit, probably because the lookup is now typed as nullable. A missing view fails right there with a clear error. A test should cover three things: the dialog closes and the callback receives ("", false) on clear; confirm with the untouched prefix yields null; and the title text is right for printerType 3L and for other types.